The "Your Photo" dialog in PortraitPhotoScreens calls SynDialog through a holder class that does not provide it, so the screen fails to compile or link. It needs to call the dialog where it is actually declared, with the same arguments, so the photo screen shows its dialog again.

The screen builds the "Your Photo" dialog by calling DialogComposables.SynDialog. It passes onDismiss first and sixth, the title "Your Photo", the button label "Done", and then a remembered composable lambda that receives dialogScope and checks it as "$this$SynDialog". The call is aimed at the wrong owner. SynDialog is probably a top-level composable, which Kotlin compiles into a SynDialogKt class, so the DialogComposables reference cannot resolve. The fix is to point the call at SynDialogKt.SynDialog.

The argument list, the lambda key -681976171 and the changed-flag arithmetic in the comment stay as they are. The comment's bit shifts only work if the parameter order matches, so before relying on them I still need to confirm that SynDialogKt.SynDialog has the same signature. The change touches no other code file, but I should check whether anything else still refers to DialogComposables. A test should open the photo screen and check that the dialog appears with its title and "Done" button, and that dismissing it calls onDismiss.